The discount matrix screen no longer builds or runs against the project's current helpers and the support libraries. It still refers to the old request builder and session holder classes, and to old names for the SOAP, connectivity and request-queue helpers. It also calls Volley, DrawerLayout and ActionBar through short names such as `s()`, `t()`, `C`, `d`, `r` and `z`, which are unclear and do not match those libraries' methods. The screen should compile again and behave as before: send the GetDiscountMatrix SOAP request, show the discount rows, and handle back, the title and errors the same way.

Today the activity builds its request body with `RequestBuilder.buildRequest("GDM", pid, type)`, wraps it with `BasePage.buildSoapEnvelope`, and keeps the response status in `SessionInfo`. The rest of the project now uses `RequestFactory`, `BasePage.buildSoapRequest`, `AppSession` from the data package, `BasePage.isInternetAvailable` and `AppController.addToRequestQueue`. The edit-profile and transaction-report screens still use the old names too. This file still uses the old names, so it is probably one of the files that break the build. The logic itself is fine. Only the names it calls are stale.

The bigger problem is the library calls. The anonymous `StringRequest` overrides methods named `s()` and `t()` and marks them `@Override`. `StringRequest` has no such methods, so this cannot compile. Even if it did, Volley would never read the SOAP envelope or the `application/soap+xml` content type, and the POST would go out without its body. The same holds for `VolleyLog.b`, `drawerLayout.C`/`d` and `actionBar.r`/`z`. Their meaning is clear from context, but they are not the names the libraries expose. I read them as `VolleyLog.d`, `getBody`, `getBodyContentType`, `isDrawerOpen`, `closeDrawer`, `setBackgroundDrawable` and `setTitle`. The surrounding comments agree: one describes returning the envelope as bytes, another the SOAP 1.2 content type, and the back handler checks and closes the drawer at `GravityCompat.START`.

I could add shims so the old names keep working, such as wrapper methods on `BasePage` or an alias class for `SessionInfo`. I won't. The other screens are moving to the new names as well, and two sets of names would drift apart. The library calls can't be shimmed sensibly anyway; the overrides have to carry the real method names for Volley to call them. A direct rename keeps the behaviour identical and the file consistent with its neighbours.

Some things must stay exactly as they are. The request tag passed to `addToRequestQueue` must remain "DiscountMatrix_Req", because the comment says it has to match the one given to `cancelAll` in `onResponse`. The body stays `finalrequestBody.getBytes()` in the platform default charset, and the retry policy stays `BasePage.requestTimeout` with one retry. The status check stays the same: only a "0" STCODE takes the display path, and any other code stores STMSG and sets `RESULT_CANCELED`. STMSG can still come back as an array, a single object or a plain string, and the string case still leaves the list empty. In the error listener, `NoConnectionError` must still be tested before `NetworkError`. In `onBackPressed`, `setResult(RESULT_OK)` and `super.onBackPressed()` still come before the drawer check.

Other screens still using the single-letter `ActionBar` and `DrawerLayout` calls, or the old helper names, need a look. `TransactionReport` gets the same treatment, and its `dismissProgressDialog` becomes `closeProgressDialog`. `EditProfile` also moves to `DatabaseHelper.STATE_TABLE` and new import paths. The `PatternListRequest` path in `onCreate` only changes its connectivity check. What happens inside it still needs a separate look.

A Robolectric test should drive the real activity through its launch intent and pin the visible behaviour. With type "0" the pattern spinner is hidden and four rows appear. The first row's discount reads "2.50 %", and rows are coloured green, green, red and black by sign. Tapping a row's view opens the slab dialog with the right pattern name, or shows the "No slab found for Tata Play DTH" message. A lower-tier user with type "1" picks a pattern from the spinner and sees the row shapes. Together these confirm the envelope and content type actually reach the service, which fails silently if the overrides are misnamed.